The VIP status flag in AppState is named isCarouselPaused. That name misleads everyone who reads it: login debug logs label it "vip", and the landscape page uses it to choose the gold VIP styling. It should be renamed to reflect what it means, so call sites read correctly and no one mistakes it for carousel state.

In this fragment's profile-response handler, a response with a status code from 1000 to 1999 saves the profile and then logs "processLoginLog 11,vip:" followed by AppState.isCarouselPaused. The label says vip, but the field name points at a UI carousel. The same mismatch appears across many fragments' processLoginLog lines, in LoginFragment's Facebook login event, and in LandscapeModeActivity's gold-styling branch. So the field carries VIP status and only its name is wrong.

I'm renaming the field to isVip everywhere instead of adding a second field or a getter that aliases it. Two names for one value would drift apart, and a leftover reference would still read as carousel state. The rename has to reach every reader and writer, including wherever the field is declared and assigned, probably where the profile is saved, which I still need to check. I also need to check that nothing uses it for an actual carousel. Behaviour does not change, so the real check is that the project compiles with no remaining isCarouselPaused references, and that the logs and VIP styling still reflect the saved status.